In the home screen activity, a few local variable names are misleading and make the code harder to follow. In the ad-loaded callback, the small banner placeholder is held in a variable called "sad" and the native ad container in "adview", though neither is an ad view. In the JSON parsing loop, each parsed app entry is called "imagelist", though it is one app item, not a list of images. The menu handler also has a stray doubled semicolon. Tidy these so the names say what they hold, with no change in behaviour.

In onAdLoaded the code finds the LinearLayout with id imgSmallBanner and hides it with View.GONE. It then finds native_ad_container, inflates fb_ad_unit against it without attaching, and adds the result by hand. The work is right, but the two locals are named "sad" and "adview". The first says nothing about what it is, and the second suggests an ad view when it is the parent container. I'll name them smallBanner and nativeAdContainer, after the resource ids they are looked up by. The inflate call and addView then read plainly: inflate into the container's layout params, then attach.

In the loop over the "details" JSONArray, each iteration makes a fresh AppItem called "imagelist". It gets an icon, link, name and account link, and then goes into mainApps, midApps or extraApps according to imgCount. The name is wrong twice over: it is not a list, and it holds an app rather than an image. appItem matches its type and its use. I'll leave the photo_* strings alone. They still carry the image-oriented naming, but renaming them reaches into the extraction lines and the debug println calls, and I'd rather keep this pass small. The branching stays as it is: imgCount<=5 goes to mainApps, then <12 goes to midApps, and the rest go to extraApps. So do saveAppList being called inside the loop and the shuffle on each extra add. This is not the place to change behaviour. Any rename in the loop has to cover every use inside it, so all three add calls and the four setters switch together.

The menu branch builds goToMarket from mainApps.get(0).getAccountLink() and ends the statement with ";;". The extra semicolon is an empty statement and does nothing, so dropping it is purely cosmetic. The empty-list get(0) case and the outer catch around it stay exactly as they are.

All of these are local variables, so nothing outside the method can refer to them and no other file needs touching. There is nothing new for a test to pin down. The thing to confirm is that behaviour stays the same. The small banner still goes GONE when an ad loads, the inflated unit ends up as a child of native_ad_container, and parsing a details array still puts the first six items into mainApps and the next six into midApps. The build catches any missed rename at compile time.